The image loads in LoadingDialogHolder chain an unclear `.b()` call onto their Glide requests. This covers the avatar, the ask and chat consumption images, and the level badges on the message and voice rows. It is not obvious what that call does, and it probably does not match the Glide API the project builds against. These images should be scaled to fill their views and cropped around the centre, so avatars and badges look consistent and are not squashed. The other screens that load images the same way should behave the same.

Each Glide request in LoadingDialogHolder loads a URL and then calls `.b()` before `into(...)`. The URL is sometimes passed through `UrlUtils.withM2Suffix` first. This happens for `avatarView` in both branches of the avatar logic, for `askConsumptionImage` and `chatConsumptionImage`, and for `levelImage` on both `messageHolder` and `voiceHolder` in four row-binding paths. The name `b()` says nothing about what it does. From how it is used on avatar and badge image views, it is probably meant to be the standard centre-crop transform, and I doubt it resolves cleanly against the Glide request builder we depend on.

I will replace every `.b()` with `.centerCrop()`, which is the documented Glide call for the behaviour these views need. I considered `fitCenter()`, but avatars and badges are normally drawn edge to edge, and centre crop matches what the rest of the code suggests. Everything else stays as it is: the null checks on `context`, `activity` and the target views, the `applicationContext` usage, the empty-string checks, and the GONE fallbacks for missing level images.

The same pattern appears in other places, so I will fix those together. VoiceActivity has the avatar call, LiveChannelRtmClient has the avatar, consumption and viewer avatars, and LiveRoomActivity has the default cover. Two adapters and MineFragment go further and start requests with `Glide.b(context).c(context)`, which I will turn into a plain `Glide.with(context)`. That keeps the existing `ActivityCompatHelper.assertValidRequest` guards in PhotoGridAdapter and MineFragment. VoiceActivity also chains an unclear `.f()` before the crop. I am not sure what that call means, so I will leave it alone for now and note it as worth checking.

The first thing to verify is that the project compiles with these calls. After that, a test, or a manual check on a device, should confirm that a non-square avatar is cropped to fill `avatarView` rather than letterboxed. It should also confirm that level images still load on message and voice rows and that the GONE branch still hides them.